The password-reset flow in ChoosePasswordFragment reaches the onboarding service through the CoachApplication static accessor. That ties the fragment to the application singleton and makes it hard to test or host elsewhere. It should get the coach instance from its host, as the other profile screens are moving to do.

Right now ChoosePasswordFragment builds a UserProfile, shows progress, and calls CoachApplication.getCoachInstance().getOnboardingInstance().resetPassword(...). That is a static reach into the Application class, and its only job is to hand back the CoachFactory. The fragment already extends BaseCoachFragment and has a callbacks reference from its host. Routing the call through callbacks.getCoachFactory() lets the host decide which factory is used and removes the fragment's dependency on CoachApplication, so that import goes away. I could keep the static accessor, since getCoachInstance still exists, but the point is to stop fragments from depending on it. EditProfileFragment gets the same swap for its own resetPassword call.

The onFailure and success handling stay as they are. One thing still needs a look: callbacks must be non-null when the reset runs, which is probably true once the fragment is attached. The callbacks interface also has to expose getCoachFactory, and presumably getUserProfileFields too, which EditProfileFragment now uses. A test should supply a host whose factory returns a stub onboarding. It should then check that resetPassword is called on that stub with the built profile and that both outcomes stop progress correctly.